The T9 page's input field and keypad buttons get their typeface from a weather-module utility class. That ties the launcher's T9 page to the weather package just to look up the system font. The T9 page should set the same system typeface without depending on the weather code, so that module no longer has to be pulled in for it.

Right now T9CellLayout imports com.lanbetra.weather.publics.util.Utils and calls Utils.getSystemTypeFace() in two places. One is for mTextUserInput. The other is inside the loop that styles the ten keypad Buttons found by T9KeyResID. That is the only thing the class uses from the weather package. It already imports McTextView from the launcher's own library module, so I'll call McTextView.getSystemTypeFace() in both places and drop the weather import. I'm assuming that static exists or is being added elsewhere, and that it returns the same face, so the keys and the input look unchanged. Both points still need a check.

I could use the launcher's own com.lanbetra.launcher.util.Utils, which other classes import, but I haven't confirmed it has a typeface helper. Importing it here would also mean two classes named Utils to tell apart. The rest stays as it is: the spannable key labels, the dimmed first character and the bold styling. A test should check that the input field and every keypad button end up with the system typeface, and that the class builds without the weather package.